In the paged product grid, the adapter attached to the list can have a header section in front of the product items. When that happens, impression analytics report the wrong product and the wrong position, and the grid's span sizing looks up the wrong item. Full-width rows can then be laid out as half-width, or the reverse. Impressions and layout should use each product's own place in the paged list, so the analytics data and the grid layout stay correct.

Today `ItemShowDetector` passes the RecyclerView adapter position straight to `pagingAdapter.peek(position)` and logs that same position as the impression index. `pagingSpanLookup` also calls `pagingAdapter.getItemViewType(position)` with the raw position. That holds only if the paging adapter is the list's whole adapter. If `binding.dataList.adapter` is a `ConcatAdapter` with a header adapter in front, every position is shifted by the header's item count. Impressions then go to the wrong product, and near the end they can reach past `pagingAdapter.itemCount`. The span lookup then gives header rows the paging adapter's view types.

I want one small helper that turns a list position into a paging index. It reads the first child adapter's `itemCount` when the list adapter is a `ConcatAdapter`, subtracts it, and falls back to zero otherwise. I am taking the first child as the header, which probably matches how the fragment builds its `ConcatAdapter`; I still need to check that setup. I prefer this to hard-coding an offset, because the header count can change.

Both call sites then check the range. When the index falls outside 0 until `pagingAdapter.itemCount`, the impression is skipped and the span is set to full width (2), so header and footer rows span the grid. Impressions should also log the paging index, not the raw position. The non-paged `listAdapter` branch stays on the raw position. Tests should cover a header of nonzero size: the first product logs index 0, header positions log nothing and get span 2, and positions past the end do not call `peek`.